The grid view's dispatchDraw that draws divider lines is hard to read. It takes the child count twice, storing it once as childCount for the early return and again as childCount1, which the rest of the method uses. The first child is held in a variable called childAt. A reader has to work out whether the two counts can ever differ and what childAt refers to. The method should have one clearly named count and a clearly named reference cell. The lines it draws must stay exactly the same.

Right now dispatchDraw calls super, reads getChildCount() into childCount, and returns early if that is zero or less. It then takes getChildAt(0) as childAt and divides getWidth() by its width to get columnCount. After that it calls getChildCount() again into childCount1. Only childCount1 is used in the per-cell loop, in the last-row test, and in the block that draws lines for empty slots. Nothing between the two reads adds or removes children, so both hold the same value. The second read is redundant and only makes you wonder if they differ.

I'm renaming childAt to firstChild, because it is the cell the column width comes from. I'm also dropping childCount1 and using childCount everywhere. This is a pure rename, so every condition keeps its exact form: (i + 1) % columnCount == 0 for the last column, (i + 1) > (childCount - childCount % columnCount) for the last row, and the empty-slot loop that runs columnCount - childCount % columnCount times from getChildAt(childCount - 1). The existing comments, including "10 cells in 3 columns draw 2 lines", stay correct. The same kind of renaming of unclear local names is going on in MoneyEditText, MyItemTouchHelper and ViewPager2Container.

I'm deliberately leaving the division by firstChild.getWidth() as it is. A zero-width first child would still fail the same way, and changing that would alter behaviour, not just readability. A good check is a drawing test on a short last row, such as ten cells in three columns. The lines drawn before and after the rename should be identical.